The settings jobs tests check too little. The age-rating test only proves that one save sets 15+ on the server. It never checks that a later change to another level is also saved, or that reopening the ratings screen shows the saved level, so saving without a change keeps it. The onboarding test stops once the state is ONBOARDED and the route is home. It never checks that home then shows the profile named during onboarding, with its content rails. Both gaps could hide regressions users would see.

Right now savingAnAgeRatingInParentalControlsSetsTheProfilesRatingOnTheServer sets a PIN, opens the ratings through the parental control toggle, enters the PIN, picks 15+, saves, and asserts the route and AGE_RATING_15 on the server. That leaves two behaviours untested. One is that a second save with a different level (PG) replaces the first. The other, which is easier to break, is that the reopened screen starts from the saved level and not from a default, so saving it untouched does not quietly reset the rating. I want both checked in the same test, against the same single server profile.

Reopening takes the same two steps each time: tap the toggle title, then type "2468" into the PIN entry. I'll put those in a small local function inside the test and keep the save label in a local too. A shared helper on ProgramTest would be overkill, since only this test reopens the screen. The last round reopens and saves with no tap in between, then asserts AGE_RATING_PG still holds. If the screen started from some default, that assertion would catch it.

For onboarding, the test checks the stored OnboardingState and that the screen is HomeRoute. I'll add a check that home's texts include "New Releases" and "Drama", which are probably rails from the fake catalogue, and "Ana", probably the profile name the test enters during onboarding. I'll pass describe() as the message so a failure shows the screen. That needs the assertTrue import. I'd confirm those strings against the server fixtures before relying on them.